The debug preview experiment selector has fallen out of step with the shared experiment data model. It still builds the stored selection and the "Active:" dialog title through an older way of populating and describing experiment data. The preview dialog should keep working: it should save exactly the experiments ticked and list the currently chosen ones in its title.

Today `PreviewExperimentSelector` starts from an empty `ExperimentData`, converts each selected name back with `Experiment.valueOf`, and adds the results one at a time. For the title it calls `debugGetActiveExperimentNames()`. The shared model now seems to be built in one step from a list of experiment-set info plus a list of chosen names, and it exposes those names as a list. `ManualExperimentSelector` and `CoachRedesignExperiment` are moving to the same form, so I will follow them here and not add a local helper that hides the difference. I will pass an empty `ExperimentSetInfo` list and the selected names unchanged. The names come from `Experiment.values()`, so the round trip through `valueOf` is no longer needed.

For the title I will join `getChosenExperimentNames()` with ", ". The old debug string's format probably differs, so the title text may change slightly. An empty selection still stores a data object with no chosen names, and the title then reads "Active: " with nothing after it. `String.join` needs API level 26 on Android, so the project's minimum SDK still needs a look. A test should check that the stored data's chosen names match the ticked names in order, that an empty selection gives an empty list, and that the title joins the names with a comma and a space.